VideoPlayActivity uses names that say nothing about what they hold. The boolean that tracks whether the video description is expanded is called `flag`. The publish-date code uses `date1` for the parsed date and `format2` for the display format. Anyone reading the arrow toggle or the "Published on" text has to work out from context what each one means. These should get descriptive names so the code is easier to follow and maintain. The screen must behave exactly as it does now: same toggling, same icons, same date text.

In VideoPlayActivity, a field named `flag` is true while the description is expanded. The arrow's click listener checks it. When it is set, the listener hides `txtDescription`, shows `arrow_down` and clears it. Otherwise it shows the description, shows `arrow_up` and sets it. Separately, the publish date is split on "T", and the first part is parsed with "yyyy-MM-dd" into `date1`. That value is formatted with a "dd MMM yyyy" formatter named `format2` and placed into `txtPublish`. None of these names states its purpose, and the existing comment has to explain what `flag` means.

I'm doing a pure rename: `flag` becomes `isDescriptionShown`, `date1` becomes `publishDate`, and `format2` becomes `displayFormat`. The boolean prefix makes the toggle read naturally. Renaming is better than restructuring the listener, for example by deriving the state from `txtDescription`'s visibility. That would change behavior subtly, and this change should be readability only. The comment above the listener still mentions the field by name, so I update it to the new name instead of dropping it.

Every use of `flag` in this class has to change, including the initializer, the check and both assignments. I'll search the class for any other reference. The date variables are local to their block, so they carry no wider risk. The sibling activities get the same kind of naming cleanup, so this fits that pass. A test only needs to confirm nothing changed. Tapping the arrow should still alternate visibility and icon starting from collapsed, and the date line should still read "Published on" followed by the same formatted date.